Several test classes each set up their own fake device media store so the image picker has photos to show. The copies have drifted apart, and one test class reaches into another test class for its fake provider and photo helper. CommunityTest has its own provider that writes blank JPEGs to the cache directory. PersonalTest registers its provider before every test, whether or not the test needs photos. I want one shared way for any test to put a real image on the device and have the picker list it, set up only when a test asks for a photo.

Today PersonalTest defines a public static Media ContentProvider. It keeps the ContentValues rows inserted into it, newest first, and answers queries by copying the requested projection columns out of each row. A @Before method, mediaStore, registers that provider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE before every test in the class. A static photo helper copies default_avatar.png into the files directory and inserts a row with DATA and DISPLAY_NAME. CommunityTest has its own Media class that stores only file paths and fakes the display name from the file name. Its photoOnDevice writes a blank JPEG with ImageIO. OlderHomeTest registers PersonalTest.Media by hand, grants the permission itself, and then calls PersonalTest.photo.

The cause is simple duplication that grew up test by test. Each copy behaves slightly differently: DISPLAY_NAME is stored in one and derived in the other, the MIME types differ, and so do the files used. OlderHomeTest also depends on PersonalTest internals, so a change to one test class breaks another. Because every test already extends AppTest, that base class is the natural home for the provider and the photo helper. All three classes can then just call photo(name).

I'm keeping the PersonalTest flavour, which stores whole ContentValues rows and copies the real PNG. It returns what was actually inserted, and the picker decodes a real image. I'm moving registration into photo itself, guarded by a static media field that a base-class @Before resets to null. That way the provider is set up lazily, once per test, and only in tests that want photos. It replaces the eager per-class @Before, which is the other pattern already in the code. Putting an unconditional @Before in AppTest would register a content provider for every test in the suite, which is wasteful and could hide bugs in tests that don't expect a media store. Resetting in the existing freshClickGuard method matters: Robolectric builds a fresh application per test, so a field left over from an earlier test would skip registration and the picker would find nothing.

In PersonalTest I'm dropping the nested Media class, the mediaStore @Before, photo, and the imports they used: Manifest, the content and database classes, Uri, MediaStore, Before, Paths and ArrayList. Imports that the rest of the class may still use, such as File, Files and Robolectric, stay. CommunityTest loses its provider and photoOnDevice and calls photo("face.jpg"). That file now holds PNG bytes under a .jpg name, which is probably fine since decoding sniffs the content, but it's worth checking that the upload path doesn't care about the extension. OlderHomeTest just calls photo("me.png"). Calling photo twice in one test registers the provider only once, so newest-first ordering holds across several pictures.

The existing picker tests are the check. pickImage picks by index, newest first, and must still choose the right file. The avatar change and the face-photo upload must still work, now through the shared helper.